The joke listener callbacks declare their parameters as arg0 and arg1, which say nothing about what those values are. Readers of onSuccess and onFailure have to look up the interface to know what arrives. The parameters should carry meaningful names so the callbacks read clearly.

JokeUpdateListener implements TaskCallback. Its onSuccess and onFailure take a LoadTask and an Object named arg0 and arg1. Neither body reads those parameters. onSuccess pulls the joke from its own task field through task.getResult(), and onFailure only clears the refresh button's animation. The generic names are the whole problem: they hide that the first argument is the load task and the second is probably the task's result. I'm renaming them to loadTask and result. That changes only the names, not the signature, so the @Override against TaskCallback still holds and behaviour does not change.

JokeRefreshListener and JokeLoadMoreListener have the same arg0/arg1 callbacks, so I'm renaming theirs too for consistency. Other TaskCallback implementations elsewhere still need a look. I'm leaving the bodies alone. Switching them from the task field to the passed-in parameters would be a behavioural change and belongs in its own step. There is nothing here for a test to pin down beyond the project still compiling.